The progress summary's names contradict each other. getDone() returns the total item count, while a private field called "done" counts only the special items behind the percentage, and its comment says "Returns total, not done." Names and comments should agree, and what callers get should stay unchanged.

Right now setGroups resets minutes, total and a counter named done. It then walks every ItemGroup and ListItem, incrementing done whenever item.isSpecial() is true. getPercent rounds 100f * done / total, and returns 100 when total is zero. getDone, though, returns total, and its comment apologises for that. The trouble is purely naming. "Done" means two different things in one class, so anyone reading getDone next to the field will suspect a bug.

The code suggests one fix: make getDone return the field. That would quietly change what every caller gets, so I keep the behaviour and rename the field instead. I'll call it right, since the special items are what the percentage treats as correct. getDone's comment will say it counts every item in the groups, and getPercent's comment will say "percent right". The comment on ListItem.isSpecial also says Progress counts special items as done, so it needs the same wording. A test should pin down that getDone equals the full item count, that 2 special items out of 3 give 67, and that empty groups give 100.